ContentLambda types its state field and constructor parameter as `o0_2`, a class from the `Oh` package whose name says nothing about what it is. The value is really a coroutines MutableStateFlow. The class should say so, so that readers and callers see the real type. Behaviour must not change.

ContentLambda keeps a state object in `otherObject` and takes it as the first constructor argument. Both are typed `Oh.o0_2`. Other code treats that same value as a mutable state flow: the tooltip helpers and StatePanel take it, and the dashboard view holder builds it from `b0_2.c(false)`. Switching to `kotlinx.coroutines.flow.MutableStateFlow` states plainly what the value is, and it lines up this class with the files moving the same way. That includes the Kotlin files that keep the short `o0_2` name as an import alias. Java has no import aliases, so here I import the real type and use it directly, raw, in both the field and the constructor.

This only works if `Oh.o0_2` really is the MutableStateFlow type, or is assignable to it. I still need to confirm that in the project before relying on it. If any caller constructs ContentLambda with some other `o0_2`-typed value, that caller has to change too. Callers need to be checked, because the constructor signature changes. The `otherInt` and `internalFlag` handling stays as it is. A compile of the whole project is the real test. A small check that an instance built with a MutableStateFlow still recomposes the right branch for each `internalFlag` would fix the behaviour in place.